The earn form's summary screen is missing its single-receipt path. When DetailsActivity is opened with type "membership_reward_summary", nothing turns the form's extras into a receipt, so the summary cannot show what the user just entered. This path needs to work: shop, date, number, amount and receipt images, with the e-payment image shown as the payment slip.

DetailsActivity handles "membership_reward_summary_2" by casting a "receipts" extra to an ArrayList of Receipt. The earn form's route, built through DetailsActivity.newMembershipRewardSummary, probably sends flat extras instead: shopName, shopId, receiptDate, receiptNo, amount, receiptImg1, receiptImg2, ePayment and sessionKeyBundleIndex. So I will add a static builder in MembershipRewardSummaryFragment that reads those extras into one Receipt, wraps it in a list, and passes it to newInstance2. I prefer this to making the form build a Parcelable list, because it keeps the flat contract and avoids the unchecked cast.

The card path is only implied by the presence of an e-payment image, so paymentCat is set to "card". Empty or null receipt image paths are skipped, since the second image is optional. The ePayment value goes in unchecked, and whether it can ever be null still needs a look. I also need to register the new type in DetailsActivity. Tests should cover one or two images and confirm the payment image lands in path_paymentImg.